The clip ordering comparator in ClipOrderSorter breaks the comparator contract. Null render params or params with no clip return -1 whichever way round they are compared, and a missing order list crashes. Sorting can throw or give unstable results, so the ordering needs to be consistent and tolerate these cases.

Right now `compare` returns -1 whenever either `ClipRenderParams` is null, and again whenever either resolved `PipItem` is null. That means compare(a, b) and compare(b, a) can both claim "less than", and compare(x, x) with a null is nonzero. That is not antisymmetric. A sort that checks the contract can fail with "Comparison method violates its general contract", or it can produce an ordering that depends on the input order. Separately, if `order` is null, `order.indexOf` throws.

I'll make nulls sort first in a symmetric way: equal when both are null, -1 when only the left is null, 1 when only the right is null. I apply that at both levels. When `order` is null I treat any two params that both have a clip as equal. AudioClipSorter has the same flaw, so it gets the same treatment. A test should assert sign antisymmetry across null, clipless and normal params, check that compare(x, x) returns 0 including for null, and check that a null `order` sorts without throwing.